When manually filling against a parent order, the parent matcher checks a lot count that probably ignores fills already received. A partly filled parent can then look able to take more fills than it has left. Only parents with enough unfilled lots should match.

In ParentOrderMatcher, the value named totalUnfilled comes from nkey.getTotalLots() and is compared with the lots needed by the pending fills, summed by ManualFillParentDialog.sumLots. That getter probably reports the parent's whole size, not what is still open. OrderNode has no accessor for the remaining balance, so I will add getBalanceLots() as getOrderInfo().orderLots minus getOrderInfo().cumulQty. The matcher will then use it. Computing the balance on OrderNode, rather than inline in the matcher, keeps the rule in one place for other callers.

The edge cases matter. A fully filled parent gives zero, and if cumulQty ever exceeds orderLots the balance goes negative; both should fail the sufficiency check. A test should use a parent with, say, 100 lots and 40 filled. It should check that fills totalling 60 match and fills totalling 70 do not. Separately, cancelOrder and release now declare throws GatewayException, so their callers need a look to make sure they catch or pass the exception on.